The analytics annotation `com.fenvetix.analytics.TrackPageView` gets imported under different aliases in different screens, such as `KeepAnnotation`, `KeepClass` and `TrackScreen`. That hides what the annotation does and makes it hard to search for screen tracking. Every screen should refer to it by its real name.

In SettingsActivity the page-view annotation arrives through `import com.fenvetix.analytics.TrackPageView as KeepAnnotation`, and the class is then marked `@KeepAnnotation("More | Settings")`. That alias reads like a shrinker keep rule, not analytics tracking. Other screens use `KeepClass` or `TrackScreen` for the same import, so searching for `TrackPageView` misses most usages. I drop the alias and write `@TrackPageView` with the same screen-name string. That keeps the annotation type and its argument the same, so tracking should be unaffected.

I could pick one alias and apply it everywhere instead. But any alias keeps the mismatch with the declared name and still breaks plain searches, so the real name is better. Each annotated screen needs the same edit, including ones with no argument, like SlideShowDetailActivity. While I'm in those files, I also replace similar aliases such as `R.string as StringRes` and `SpanUtil as HtmlUtils` with the real names. There is no behaviour to test, only a compiling build and the same screen names reported as before.